Some fields and locals have names that say nothing about what they hold. In SelectDialog, the view binding field is called `s`. In ToastUtils, the application context local is `context1`. Readers have to trace each assignment to learn what these are. Please give them descriptive names so the dialog and toast code can be read at a glance. Behaviour must stay the same.

In SelectDialog, `s` holds the DialogSelectBinding. onCreate inflates it from the stored context, passes its root to setContentView, and calls setDialogView(this) on it. The item-building method clears and fills `s.layoutItems` and, when confirmListener is set, attaches it to `s.tvCancel`. One letter tells a reader none of this. I will rename it `binding`, the usual name for a view-binding instance, and update every use.

The same cleanup applies to `context1` in the ToastUtils lambdas. There it becomes `appContext`, which says it is the application context. This is a pure rename of a private field and lambda locals, so no caller or layout should be affected. Other files probably get similar renames and still need checking for leftover references. No new test is needed: existing behaviour, and a clean compile of the build, would confirm it.